The equipment card's status row shows only the time of the last change and an on/off switch. It does not say which piece of equipment it is. The row should show the equipment's localized name first, so each card identifies itself without needing a label placed around it.

Today StatusRowContent lays out a Row with SpaceBetween arrangement and centered vertical alignment. The Row holds two things: a Text with equipment.time, and a Switch that only reflects equipmentStatus.isOn and is greyed out unless enabled. Nothing in the row names the equipment. The label has so far come from an outer wrapper, the equipmentItems and EquipmentItem pair, which is going away in the other file. So the name has to move into the row itself.

I'll put a Text first in the row. It gets its string from equipmentLabel with LocalContext.current and equipment.equipmentStatus. That reuses the existing label helper rather than adding a new string mapping, though I should confirm that helper's signature and that it is reachable from here. With SpaceBetween, the three children spread out as name, time and switch. The KDoc needs updating to say the row shows the name.

Tests should check that each equipment's localized label appears alongside its time. They should also check that the switch state still follows isOn and that the switch is disabled when enabled is false.